The main activity and the broadcast receivers spell the same strings out by hand in many places. These include notification action names, the extra that marks a broadcast as our own, preference keys, saved-state keys for the dialogs, the intent extra for the Wi-Fi intro screen, and the Meltevia service package and class names. A typo in one copy would quietly break a notification button, a restored dialog or a stored setting. Each string should be defined once and used from every place that needs it. The values themselves must not change, so existing preferences and notifications keep working.

Right now the activity calls mPref.getBoolean and putBoolean with the literals "show_notice", "show_confirm" and "auto_connect". It saves and restores each dialog flag under keys like "enable_dialog", "max_1_dialog" and "calibration_dnd_dialog". It checks the incoming action against "com.motorola.motosound.ACTION_CLEAR_NOTIFICATION_SECOND_BT" and the "ACTION_MOTOSOUND_EXTRA" extra against "com.motorola.motosound". It binds the service with "com.meltevia.service" and "com.meltevia.service.MelteviaService". The same service names appear again in WifiBroadcastReceiver and MelteviaStateReceiver. The notification action strings, the extra key and value, and "show_notification" appear again between those receivers and MotoSoundReceiver.

The problem is that sender and receiver are paired only by matching text in separate files. WifiBroadcastReceiver builds a PendingIntent with "com.motorola.motosound.NOTIFICATION_ACTION_NOT_SHOW", and MotoSoundReceiver compares against its own copy of that string. If the two drift apart, nothing fails at build time and the button just stops doing anything. The same holds for preference keys: "auto_connect" is read in three places and written in one within the activity alone.

I'll put these strings in a single constants class in the external package, next to Util, which every one of these files already imports. I'll reference them everywhere. I also considered defining constants per class, for example private statics in the activity. That would clean up the activity but leave the cross-file pairs, such as action strings and the extra key, still duplicated, and those pairs are the risky part. String resources are another option, but they need a Context and don't suit bundle keys or intent actions. The names I give the constants should say what kind of thing each one is: a preference key, an action, an extra key, or its expected value.

Every value has to stay byte-for-byte the same. Preferences already stored on devices use "show_notice", "show_confirm", "auto_connect" and "show_notification", so renaming any of them would reset users' choices. The action names probably also appear in manifest intent filters, which can't refer to Java constants, so I need to check the manifest against the new constant values. Saved-instance keys matter less across installs, but "selected_device" and the dialog flags still have to match between onSaveInstanceState and onCreate. Using one constant on both sides makes that pairing easy to see. The null-extra path in the activity's intent handling, where getStringExtra can return null and equals throws inside the try, keeps behaving as it does today.

The change also has to reach the other places that share these strings. MotoSoundReceiver's action checks and its extra check, the two binding receivers, and the notification builders all need updating. The "hotspot_dialog" extra the activity puts for WifiIntroActivity has to match whatever that activity reads, so I'll move its reader to the same constant. Any other file that still uses one of these literals, such as Util's mute preference handling, still needs a look.

A test should check that each constant equals the string it replaces, because that value is the actual contract with stored preferences and the manifest. It should also confirm that a PendingIntent built by WifiBroadcastReceiver or MelteviaStateReceiver is recognised by MotoSoundReceiver and cancels the expected notification ID. Finally, it should confirm that recreating the activity with a dialog flag set in the bundle shows that dialog again.